The service screen test for the "下载中期通" grid item only checks that the opened URL ends with the zqt.html page path. A wrong host or scheme would still pass. The test should pin the complete address the browser receives, so the page is reliably fetched from the operator's server.

Today the test clicks the "下载中期通" entry in service_gridview and takes the next started activity. It asserts that the activity uses ACTION_VIEW and that its data string ends with "/MVNO-CRM-HBH/adv/zqt.html". A suffix check accepts almost anything in front of that path, such as a missing scheme, a different host or port, or a relative path. This page is meant for an external browser, not the app's own HTTP client. The only part that really matters is that the full address points at the operator's server.

I will replace the endsWith check with an exact assertEquals against the full URL. That URL is probably built from the default of C.BASE_URL, which I still need to confirm. Matching the whole string pins the scheme, host, port and path together. I will also add a short comment saying that only a browser fetches this page, so the hard-coded address doesn't look arbitrary. The assertion will need updating if the default base URL changes. The unicom-charge click and the count check of 3 that follow stay as they are.